In the reader settings screen, several composables fetch their remembered values (the pager's page-count lambda, the coroutine scope, the tab click handler, the reveal visibility holder and its effect, and each option's click handler) through a call that is not the current composer's read. Those reads need to come from the composer's remembered slots, as the neighbouring store calls already do. Then first composition stores each value, later passes reuse it, and the pager, tabs and reveal animation keep their state across recompositions instead of being recreated or failing to build.

Each remember site in these composables follows the same shape. It reads a slot value, compares it against the empty marker k1.j.a, sometimes ORs in a "changed" check such as composerImpl.i(tabs) or the dirty-bit test on 0x70000, builds a new object when needed, and writes it back with composerImpl.o0. The write goes to composerImpl, but the read calls net.fenriria.app.R(). That call is not the composer. So the read is not paired with the slot that o0 fills, and it probably does not even resolve. If it did resolve, the comparison against empty would never reflect what was stored.

The fix is to make every read composerImpl.R(), the counterpart of o0 on the same composer. I am not adding a helper or restructuring the remember blocks. The slot order matters: every later slot depends on the reads happening in the same sequence, so I keep each read exactly where it is. I also keep the exit offset separate from the enter offset even though the two are built the same way. The same misdirected read appears elsewhere in the same class, in the lifecycle owner, the image request, the ratio state, the enter and exit offsets, and the ReaderStateUpdater sites. Those need the same one-token correction, and I should search the project for any remaining net.fenriria.app.R() reads.

A few cases need care. The coroutine scope and the visible holder are stored once with no key, so they depend entirely on the read returning the stored object on later passes. If the read comes back empty, a new scope is created and the pager's tab clicks launch into a fresh scope. The onSelect and onClick sites rebuild when their key changes, and that must still happen. Correcting the read leaves those conditions unchanged. The empty marker is still hoisted into a local in some functions and read inline as k1.j.a in the option row, which is fine either way.

A test should compose the settings screen, trigger a recomposition, and check that the pager state, coroutine scope and visible holder are the same instances afterwards. It should also check that the reveal effect runs once and that clicking a tab still moves the pager. Changing an option's onSelect should produce a new click handler.